In Robolectric tests, every test gets a fresh Application, but AndroidX's shared view model factory keeps the Application from the first test that used it. Later tests then build view models against a stale Application. The test reset step should clear this shared state so each test starts clean.

The reset method in AppStart already clears process-wide singletons between tests. It nulls ThemeDatabase.instance and WalletPreferences.instance so the next test builds them from its own Application. ViewModelProvider.AndroidViewModelFactory has a similar static, and that one isn't cleared. Once the first test calls for the shared factory, it caches that test's Application. Every later test then gets view models tied to an Application Robolectric has already torn down. That can surface as stale data or odd failures that depend on test order.

The library gives no public way to reset the factory, so I use reflection on the private static field sInstance and set it to null. The field name belongs to the library, so a library upgrade could rename it. If the lookup fails, I throw IllegalStateException rather than swallowing the error, so a rename fails loudly instead of quietly bringing back the leak. A test should confirm that view models created in a second test see that test's Application, not the first one's.